The password visibility toggle on the confirm-password form switches both fields with bare hex numbers (0x90 and 0x81). Nobody can tell what they mean without looking them up. The toggle should state its intent through Android's named input types and behave exactly as it does today.

Today PasswordVisibilityListener.onCheckedChanged sets passwordEdit and confirmEdit to 0x00000090 when the box is checked and to 0x00000081 when it is unchecked. The Chinese comments say one shows the password in plain text and the other hides it, but the numbers themselves say nothing. I want the framework names from android.text.InputType instead. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). I keep the OR on the masked branch so the expression is bit-for-bit the old value rather than a different combination.

The risk here is changing behaviour by accident. Both fields must still get identical values in each branch, and the constants must equal the old literals. The new login-screen listener uses the same two expressions, so the two screens stay consistent. A test should pin this down: toggling the checkbox sets both fields to 0x90 when checked and 0x81 when unchecked.